The notification screen tests can pass or fail depending on which tests ran before them. Background job scheduling remembers state from earlier tests in the same run, so a later test may find a job already counted as scheduled. Each test should start clean.

Right now NotificationActivityTest has no per-test setup. Each test uses the application from RuntimeEnvironment and the ProviderQueryWrapper helpers. The job scheduling code keeps its state in static fields of the Jobs class, probably a record of what was scheduled and when. The background tests need that because the EMUI refresh job is throttled to at most once in two hours, and a second schedule call after a cancel must do nothing. Robolectric resets the application and system services between tests, but static fields probably persist within the same sandbox. So state from one test class can leak into this one, and which tests pass would depend on the order they run in.

I call Jobs.reset() in a @Before method. I do the same in ReminderTest and BackgroundTest, so every class that triggers scheduling starts from a known state. A shared rule or a custom test runner would also work, but a short @Before matches the style of these tests and keeps each class self-contained. Doing the reset before each test, not after, also protects against a test class that forgets to clean up after itself. The check is that these tests pass both alone and in any order with the background tests.